A managed system's failed and in-maintenance state can be read from the data center model but cannot be changed or saved. Operators need to mark a system as failed or put it into maintenance and have that state persist in the database.

Today ManagedSystem loads `failed` and `in_maintenance` from the result set and exposes them only through `isFailed` and `isInMaintenance`. There are no setters, and the class relies on the inherited `DcmObject.update`, which probably writes only the dcm_object columns. So any change to these flags in memory would be lost. Since Switch is now becoming a ManagedSystem, and NetworkInterface and Cluster are getting similar writable flags, ManagedSystem needs the same ability.

I add plain setters and override `update(Connection)`. The override calls `super.update` first and then issues an UPDATE on managed_system, setting both columns keyed by `managed_system_id = getId()`. This follows the pattern Cluster already uses. I write both flags together rather than adding separate per-flag update methods, which keeps a single save path. I still need to check the import for SqlStatementTemplate. A test should load a system, flip both flags, update, reload, and confirm both persisted and the dcm_object fields are intact.